The product details screen's "update product" use case is out of step with the cart manager's current API. It reads the cart, the selected option and the add-product call under names and shapes the cart manager no longer has. Adapting it lets adding or updating a product from the details screen build again and keep its behaviour: the same key updates a line, and a different key makes a new line.

Right now `UpdateProductDetailsUseCase` reads the option state with `optionSubject.getValue().orNull()`. It finds an existing line through `cartManager.cart.products`. It calls `addProduct` with `cartKey`, `productCount`, `productComment`, `productOption`, `translatedOption` and `checkedExtras`. The cart manager now exposes the cart through `getCart()` and holds the user's lines in `userCart`. Its `addProduct` takes `productKey`, `total`, `comment`, `option`, `optionWithTranslation` and `extraProducts`. I am renaming the arguments to match, and looking up `productInList` by key in `getCart().userCart`. For the subject I use `optionSubject.value?.orNull()`, so a subject that has not emitted yet gives a null option state and not a crash. That keeps the existing "no option state means index -1" path.

The option argument needs care. Today the code always builds `updatedOption to updatedOptionIndex`, even when both are null. The new parameter takes a nullable pair, so I pass the pair only when both the option and its index are non-null, and null otherwise. One edge case: an option whose index is null is now dropped. I'll check that this cannot happen in practice. The other callers of the cart manager, such as the group order use cases, are being moved to the same API. Tests should cover these cases: no option gives a null option, a matching key updates the existing line's count and comment, a changed comment or extras creates a separate line, and unchecked extras are filtered out.